Other modules should be able to open the custom-group edit screen through ARouter. Today nothing registers that screen with the router, so a navigation request by path cannot reach it. It should be reachable by route path, the way the order module's other screens are being made reachable.

EditSelectActivity is a BaseMvvmActivity that shows the three cascading choice sections: topic, then module, then series. It carries no ARouter annotation. Without one, the annotation processor generates no route entry for it, and a request by path has nothing to resolve. The same gap is being closed across the order module. ScreenActivity, TopicDetailActivity and OrderSingleActivity each get a @Route whose path is a RouteNavigator constant, so the fix here is the same: @Route(path = RouteNavigator.SCREEN_EDIT), plus the two imports.

I use a shared RouteNavigator constant rather than a string literal so that callers and the annotation share one definition and the path cannot drift. SCREEN_EDIT probably still needs to be defined in RouteNavigator if it does not exist yet. The activity reads nothing from the route itself. A test should check that navigating to that path opens this activity.